Under KSP2, the collector's shared state breaks across processing rounds. It holds entities, their relation maps and DAO-to-entity links gathered in earlier rounds, but it keeps them as symbol objects. KSP2 invalidates a round's symbols when that round ends, so later rounds, and the database generator that reads this state, work with stale objects. Everything found in earlier rounds of the same run should stay available and usable in each later round. The generated database's entity list and DAO accessors must not lose or corrupt anything.

Right now `runVisitor` in `CollectorProcessor` only adds this round's entities and DAOs into `ResolvedSymbols.allEntitiesWithRelations` and `allDaoWithEntity`. It does that with `putAll`, on top of whatever earlier rounds left there. Those maps are keyed by `KSType` and `KSDeclaration`, and the DAO map's values are KSP symbols too. Under KSP2 those objects stop being valid once their round ends. `RoomExDbProcessor` later iterates these maps for imports, the `@Database` entities list and the DAO accessors, so it ends up touching dead symbols.

What has to survive a round is a name, not a symbol. I'll keep private per-processor lists of qualified names. For entities, each name pairs with its relation map of `String` to `Boolean`, which is plain data and can be kept as it is. For DAOs, the DAO's name pairs with its entity's name. At the start of each round I rebuild both `ResolvedSymbols` maps by looking up each name through `resolver.getClassDeclarationByName` and calling `asStarProjectedType()` where a type is needed. Then I add this round's results and write the merged maps back out as names. I also clear `entityInterfaceMapping` each round, since it holds `KSType` pairs and would go stale the same way. It is probably refilled later in the round; that still needs a check.

I considered keeping the maps and only refreshing their keys, but the DAO map's values are symbols as well. Rebuilding everything from names is simpler. The `!!` after the lookup assumes every class that was collected can still be found by name, which should hold within one run.

A test should be multi-round, with an entity found in an early round and the database generated in a later one. It should assert that the entity list and the DAO accessors are complete. The sample in the `library` package, with its mix of relations and `@AutoDao` use, is a good fit for this.